The widget rendering code in IncallWidgetProvider is hard to follow because of its local names. The loop counters are called i2 and i3, the loop variable for a config is called next, and the variables that hold the background and cell alpha values are called bgClear and cellClear, which suggests a "clear" amount rather than an opacity. Anyone maintaining the widget has to decode these names before they can reason about colors or the grid layout. Please rename them to describe what they hold, without changing how the widget looks or behaves.

The update path parses a JSON array of configs and collects the ones whose isEnabled flag is true into enabledConfigs. From the chosen config it reads blurLevel and cellBlurLevel and derives two alpha bytes. For the background this is (1 − blurLevel) × 180 + 40, coerced to 40..220. For the cells it is cellBlurLevel × 120 + 30, coerced to 30..150. Each alpha is shifted into the top byte over white (16777215). Then it walks up to min(elements.length(), totalCells) elements, splits the index into row and col by cols, and maps that onto a fixed 4-column grid, guarded by cellIndex < 16.

Nothing here is functionally wrong; the problem is readability. i2 and i3 look like leftovers from a numbering scheme and hint at a relationship between the loops that does not exist. next reads like an iterator call. bgClear and cellClear are actively misleading, since these values are alpha components, and a higher value means a more opaque color, not a clearer one. Renaming them to bgAlpha and cellAlpha makes the shift into bits 24–31 self-explanatory.

I'll use i for both loops. Their scopes are separate blocks, so reusing the name causes no shadowing. For the config loop variable I'll use config. There is a later local also named config, declared after the first loop inside the if (!enabledConfigs.isEmpty()) block. The loop variable's scope ends when the for block ends, so the two should not clash, but I'll confirm the file compiles. Every use of i3, including the row and col computation, must switch to i together, or the element index and its grid position would drift apart.

The behavior must stay byte-for-byte identical: same formulas, same coercion bounds, same colors, same cell placement. A useful check is rendering a widget with known blurLevel and cellBlurLevel values and comparing the resulting bgColor, cellColor and cell indices before and after. The same goes for a config array that mixes enabled and disabled entries.